After the user signs in on the university's external login page, the browser is redirected back with a token, but nothing makes sure that redirect actually reopens the app. Today the handoff only works when the login screen is started directly with the link. In real use, the browser just opens whatever the system resolves the link to. The redirect should go to a return link that belongs to the app, using the app's own id as its scheme. The system should route that link to the login screen, which then completes the sign-in and reaches home.

Right now the external login test fakes the last step. It sends the credentials to the page, reads the 302 `Location`, and builds `LoginActivity` itself with an `ACTION_VIEW` intent carrying that URI. That proves the login screen can read a token from its data URI. It does not prove a browser could get there, because nothing asks the system which activity handles the link. The redirect URL is also resolved with `new URL(new URL(url), location)`, so the `Location` is probably an http(s) address today. That fits a redirect that never leaves the web.

What I want is a return link the app owns, with the application id as its scheme, declared so that a browsable `VIEW` intent for it resolves to the login screen. `java.net.URL` rejects schemes it has no handler for, so once the page redirects to the app's scheme, the helper would throw before the test even reaches the app. I'll switch it to `URI.create(url).resolve(location)`. That still resolves relative locations and passes absolute custom-scheme ones through unchanged.

The test should behave like the browser. It builds the intent with `Intent.CATEGORY_BROWSABLE` and asks the package manager to resolve it with `MATCH_DEFAULT_ONLY`. That only matches if the filter also declares the default category. Then it launches whatever class `activityInfo.name` names. With that, the test no longer needs to import `LoginActivity`. Keeping the direct `buildActivity(LoginActivity.class, …)` call would be simpler, but it would keep passing even if the manifest filter were missing or wrong, which is exactly the gap here. If resolution fails, `resolveActivity` returns null and the test fails with a null pointer. That is crude, but it fails, which is what matters.

Outside this test, the manifest probably needs an intent filter on the login activity for that scheme with the `VIEW` action and the browsable and default categories. The sandboxed university page also has to redirect to the app's scheme instead of its current target, and the login screen must still take the token from the link's data. The test then pins down the full chain: the redirect is a 302, it resolves to an activity in this app, and following the start flow from that activity reaches `HomeActivity` with `staff@example.com` as the signed-in user.